The main screen's on-screen buttons (face tracking, capture, photo mode, video mode, switch camera) call their own set of activity methods, while the toolbar, swipe gestures and remote dock commands reach the same features through different entry points. The two paths can drift apart. In particular, the video mode button calls a method named for switching to snapshot. These buttons should behave exactly as the equivalent toolbar, gesture and remote actions do.

Today the listener calls `activity.toggleFaceTracking()`, `activity.changeModeToVideo()` in the capture button's non-snapshot branch, `activity.changeModeToSnapshot()` for both the photo and video mode buttons, and `activity.switchCamera()`. The mode buttons are guarded by `captureMode != 1` and `captureMode != 2`, so each only acts when the other mode is active. That means a single toggle is what's really wanted, and the "snapshot" name on the video path is misleading. The other callers are being moved onto shared static helpers on `Main`: `toggleCaptureMode`, `toggleFacePanel`, `switchCamera` and `onRecordingStarted`. The toolbar, `ModeChangeListener`, `CameraCommandHandler` and `ConditionalRestartTask` already call these. I'll route this listener through the same helpers rather than keep a parallel set of instance methods. That way there's one implementation per action, and it leaves room to remove the old activity methods later.

I keep the structure the same: the existing `captureMode` guards, the face-detection teardown before the switch-camera and video branches, and the analytics calls. One ordering detail matters. The face-tracking analytics reads `faceModeButton.isSelected()` right after the toggle, so `toggleFacePanel` probably has to update that selection state synchronously, and I need to check it does. I also need to check whether the old activity methods still have callers before deleting them. A test should press each button in both capture modes and confirm the mode flips only from the opposite mode. It should also confirm that switch camera changes the camera id, and that the capture button in video mode starts recording.